The payment card details composable is hard to read and maintain. Layout, colour, typography and font-weight references go through opaque single-letter members such as `Arrangement.e`, `Alignment.p`, `colorScheme.s`, `typography.l` and `FontWeight.f`. The buttons come from an unclear `K0_2.b` helper. Nobody reviewing the card can tell which theme role or text style a line uses, or whether agent payments really get the intended red treatment. The card should read as ordinary Material 3 Compose, using named theme roles, styles and components, and it should look and behave the same as it does now.

Today the card renders a header row with the M-Pesa code and amount. Agent payments add an "M" badge and an agent label, and their amount and status text are coloured `MpesaAgentRed`. Below that come either an agent customer line with a float balance or the non-agent lines, then a time line and a status label. PARTIAL payments get remaining and already-claimed lines. Unless the payment is CLEARED, two claim buttons split a row with `weight(1f)`. None of that logic is wrong. The trouble is that almost every styling reference is a bare letter. `Arrangement.e`, `Alignment.p`, `colorScheme.b`/`q`/`s`/`a`, `typography.h`/`j`/`k`/`l`/`m`/`n`, `FontWeight.d`/`e`/`f`, the `x.e_2.a` shape and the `K0_2.b` button call all say nothing about intent. Agent status is read through an `isAgent()` call.

I'll replace each of these with its real Material 3 name, and I want the mapping to agree with the neighbouring screen classes that are being cleaned up alongside this one. The fields lambda already uses `colorScheme.s` with `typography.l` for its secondary hint, and that becomes `onSurfaceVariant` with `bodySmall`, so I apply the same pair here for the time line and the already-claimed line. I map the rest by role. The header gets `SpaceBetween` and `CenterVertically`. The badge gets `CircleShape` with `onPrimary` text in `labelMedium`. Bold labels become `labelLarge`, the code and amount become `titleMedium`, and the amount is `SemiBold` on `onSurface`. Body lines are `bodyLarge` with `Medium` weight, or `bodyMedium`. The non-cleared status accent is `primary`. `isAgent` becomes a property read, which probably matches how `PaymentUiModel` exposes it, so I still need to confirm that on the model.

For the two claim buttons I could keep inline `content` lambdas calling `stringResource`. The sibling classes instead pass shared composable singletons from `PaymentsScreenComposables`: the fields lambda uses `lambda13` to `lambda15` and the full-cancel button uses `lambda11`. To stay consistent I point the full and partial claim buttons at `lambda16` and `lambda17`. That means those two entries must exist in `PaymentsScreenComposables` and render `full_claim_button` and `partial_claim_button` respectively. I need to check that file, because a swapped pair would silently mislabel the buttons.

Imports need to follow the renames. The `F.K0_2` import goes, and `CircleShape` and `material3.Button` come in. The other references need no new imports because `Arrangement`, `Alignment`, `MaterialTheme`, `Text` and `FontWeight` are already available. I'll leave the structure alone. That covers the `when` over `PaymentRecordStatus` with no else branch, the blank-sender fallback to `unknown_sender`, the PARTIAL-only lines, and the `fullDialogOpen`/`partialDialogOpen` toggles. Only the naming changes.

The edge cases are mostly about colour precedence. In the status label, an agent payment stays red even when it is CLEARED, because the agent check comes first in the `when`. For non-agents, CLEARED uses `onSurfaceVariant` and everything else uses `primary`. The remaining-amount line follows the same agent-first rule. A whitespace-only sender name must still fall back to the unknown-sender text.

A UI test should pin several things down. The "M" badge and agent label appear only for agent payments. The status text colour follows the agent, cleared, then other precedence. Remaining and already-claimed lines appear only for PARTIAL. The claim buttons are absent for CLEARED and present for PENDING and PARTIAL. Each button carries the correct label and opens its own dialog. A screenshot comparison against the current rendering would catch any theme-role mapping I get wrong.